The feed's diff callback no longer compiles after the cell models were reworked. Feed cells now expose a general identifier and an "is selectable" flag, and section models are generic with an items list. The callback should compare these so feed list updates keep animating correctly.

Right now FeedDiffCallback's content comparison checks feed cells by qcuId and selectable, and it checks sections by id and cells on a non-generic CellSectionModel. Those members have been renamed elsewhere. FeedCellModel now carries id and isSelectable, and CellSectionModel takes a type parameter and holds items. So this branch refers to things that no longer exist. I'm keeping the comparison logic the same and only pointing it at the new names. Because of type erasure, the section check has to use the star projection CellSectionModel<*>, since an is-check can't name a concrete type argument. Comparing items with == still depends on the item types having sensible equality, probably data classes, and that's worth confirming.

The wishlist header branch keeps its identity check on savedItems, and the else branch still returns true. Other call sites that use the old names probably need the same rename. A test should check three things: two feed cells with equal id but different isSelectable are reported as changed, sections with the same id and equal items count as the same, and sections whose items differ do not.